The image loader that sits on top of Glide calls the library through short method and field names whose meaning is unclear and which probably do not match Glide's public API. As a result the class likely fails to build against the Glide version the project uses, and even where it builds, nobody can tell which option each call sets. I want the loader to use Glide's real, readable API for every call, with the same behaviour as intended: placeholders, error images, fit and animation settings, caching, bitmap/GIF/file loading and video frame thumbnails. That way it compiles, can be maintained, and behaves predictably.

The loader has three paths. The first downloads a URL to a file on a background runnable, blocking on a Future. The second displays an image with placeholder and error drawables, a corner size and an optional cache. The third shows a video thumbnail taken from a chosen frame. Every Glide call in these paths uses an opaque name: j(), h(), I0(), f(), X(), Y(), i(), k(), e(), k(frameTime) and DiskCacheStrategy.c. Glide's public API names none of these, so I expect them not to resolve. Even if they did, the code cannot be read.

I can tell what each call is meant to be from how it is used. On the download path, the builder's result is cast to File after get(), so j() must be asFile(), h(int) must be error(int), and I0(), which returns the Future, must be submit(). On RequestOptions, the placeholder branch uses Y with a Drawable and X with a resource id, so both become placeholder(). The error branch likewise maps i and h to error(). f() and j() become dontAnimate() and fitCenter(). The cache-enabled branch gets DiskCacheStrategy.RESOURCE, which fits the "use cache" comment next to it. The two type selectors become asGif() and asBitmap(). The bitmap one matches the ImageTarget, which should receive a bitmap. The video path's k(frameTime) becomes frame(frameTime).

I am keeping a strict one-for-one mapping and not redesigning the loader. A rewrite, for example one that picks the decode type from the URL, would mix a behaviour change into what should be a naming fix. The comments in the code already describe the order of options and the sizing rules, and I want those to stay true. Whether asGif() is the right choice on the cache-enabled path for URLs that are not GIFs deserves a separate look. I will not settle it here.

A few details need care. RequestOptions are changed in place, so the order of dontAnimate, fitCenter, placeholder and error must stay as it is. Calling dontAnimate() again on the uncached path is harmless. Glide's frame() expects a time in microseconds, so I need to check what callers pass as frameTime. The width/height override still applies only when both are non-zero. The cornerSize handling is unchanged. Other files in the project probably use the same unclear Glide names, and they need the same treatment. I also need to confirm that the Glide dependency version offers asFile, submit and frame.

A test should confirm that the class compiles against the declared Glide version. On the display path, it should check that a null placeholder or error drawable falls back to ykfsdk_kf_pic_thumb_bg and ykfsdk_image_download_fail_icon. It should check that useCache sets DiskCacheStrategy.RESOURCE. It should check that the uncached path delivers a bitmap to ImageTarget, which both shows it and reports it to the listener. For the other paths, it should check that the download path returns a File through the Future, and that the video path requests the given frame with the thumb placeholder and the error icon.